When the court is playing a discipline video and the phone pauses (screen off, app in background) and comes back, the video should continue from where it stopped, not start over. When the court later asks for another video, that one should start at its beginning.

The discipline-video test today fetches the room, checks that the dialog loads the right file for the requested index, and waits for the video to close. It never drives the activity through a pause and resume, so nothing pins what happens to the playback position. Probably the VideoView loses its position when the activity pauses, and the video plays from zero again when the activity returns. To test this I need the ActivityController rather than just the activity, so I can call pause().resume().

The fix is to remember the current position when the room pauses and seek back to it on resume. The position then has to be forgotten when the court closes the video with initDisciplineVideo false. Otherwise the next request, here index 0, would start at the old offset. That matters more because the same dialog and VideoView are reused for the next video. The test should seek to 5000, pause and resume, and expect 5000. It should then close the video, ask for another one, wait for the dialog to show again, and expect position 0.